The names of the classes behind the draw screen don't say what those classes do. The grid cell is called ResultItemContent, although it shows one drawn item and toggles it when clicked. Its click action is SelectResultAction, but it toggles rather than selects. The settings-save tasks are ConfigValidatedNotifier and ConfigValidatedEmitter. Rename these so a reader can tell each one's role at a glance. Behaviour must not change.

In DrawLambdas the grid is filled in two passes, one over checkedList and one over uncheckedList. Each pass builds a ResultItemContent with the list, the view model and a target of 0 or 1, then hands it to grid.o inside W.d_2 with key 1229287273. That class is the cell: it reads an item at the index it is given, draws its value and, on click, toggles it through SelectResultAction. Its own doc already says "grid cell … toggles the item", so I am renaming it DrawnItemCell and the action ToggleDrawnAction. In this file that comes down to the import and the two constructor calls. The arguments, the 0 and 1 targets, the keys and the composable calls stay exactly as they are.

A plain rename is enough, because nothing here is actually broken. Merging the two nearly identical branches inside the cell is tempting, but it would change the code's structure, and that belongs in a separate change. The same applies to the settings pair. ConfigValidatedNotifier becomes SaveSettingsTask and its subclass becomes SaveSettingsButtonTask, which matches the header-icon and bottom-button roles their comments describe. Other call sites probably still refer to the old names and need checking, and comments that mention them should be updated too. A test should pin down that checked and unchecked items still render, and that clicking one still toggles it as before.